Tapping a profile photo to open the full-screen gallery can fail when the user has several photos: every thumbnail bitmap is packed into the launching intent, which can get too large. The gallery should open reliably however many photos there are.

Today both PhotoGalleryClickListener and ProfilePhotoClickListener put each thumbnail into a Bundle under the keys "0", "1" and so on. They attach that bundle to the intent with putExtras, next to "selected_index". ProfilePhotoGalleryActivity then reads intent.getExtras() and takes extras.size() - 1 as the photo count. Several bitmaps can be too much for an intent's extras, so the launch can fail. The app class already hands photoOwner to the gallery through a static field, so I'll do the same with a static Bundle, galleryBitmaps, on PPCarBMapApiApp.

Both listeners set that field instead of calling putExtras. "selected_index" stays on the intent. The gallery reads the static bundle, and photoCount becomes its plain size, since the index is no longer in the same bundle. A test should launch the gallery with three photos and check that photoCount is 3, that every photo displays, and that the selected index is honoured. While I'm in the app class, the name logoutToMain is misleading. It is called from EventListItemAdapter.openChat when the profile is incomplete, and it only shows the perfect-profile dialog, so I'll say so.